The trip record uses misleading generic field names. The value stored in the database as tripNumber lives in a field called score, and the trip duration stored as timeTotal lives in a field called height. Code that reads or writes the record has to know this mapping, which makes it easy to misread and to mix up arguments. The fields and their accessors should carry names that match what they hold, with no change in behaviour.

In TripDatabase.saveTripRecord, the TripKvit upsert takes its key from getScore. That value is written to the tripNumber column, used for the findTripRecord lookup, put in the "tripNumber = ?" update clause and in both log lines. getHeight fills the timeTotal column. The taximeter classes have the same dependence: they mark a trip open while height is 0, write elapsed seconds through setHeight, and number new trips from the last score plus one. The record class is the cause. Its score and height fields are really the trip number and total trip time.

I plan to rename the field, constructor parameter, getter and setter to tripNumber and timeTotal, and update every caller to match. That includes this method's doc comment, which names getScore. The other generic names (flags, mode, level, offset, width, size) stay as they are for now. Column names and values are unchanged, so stored data and the upsert behaviour stay the same. The rename has to reach every user of getScore, setScore, getHeight and setHeight, including files I have not touched yet. Any that are left will fail to compile. The positional constructor order has to stay the same too, because swapping two of its int arguments would still compile. A round-trip test should pin this down: save a record, update it, and check that tripNumber and timeTotal keep their values.